The wheel picker view creates a background scheduler for its fling and snap animations, and that scheduler is never stopped. Each view that is discarded leaves a live thread behind, so screens that open pickers again and again slowly pile up threads. The thread should stop when the view leaves the window. A view that is later attached again should still scroll and snap as before.

Right now `executor` is a final single-thread scheduled executor built when the view is constructed. `fling` and `onAction` schedule `WheelFlingTask` and the snap work on it, and `onDetachedFromWindow` only calls `cancelFuture()`. The pending future is dropped, but the executor's thread lives on, so every WheelView ever created keeps a thread. My fix is to call `shutdownNow()` on detach. Because a view can be detached and then attached again, for example inside recycled lists or with fragment view reuse, the field can no longer be final. `onAttachedToWindow` builds a fresh executor when the current one is shut down. I prefer this to creating the executor lazily on every schedule call, because it keeps the lifecycle in one place.

Touch or scroll callbacks can still arrive after detach. So `fling` and `onAction` must check `executor.isShutdown()` before scheduling. Otherwise `scheduleWithFixedDelay` throws a RejectedExecutionException. In `onAction` I fold that check into the existing `itemHeight <= 0` early return. A test should detach the view, check that the executor is shut down, and check that `fling` and `onAction` return without throwing. It should then re-attach the view and confirm that a fling schedules work again.